When a WMS stock message carries out-of-stock and expiry dates, the sync writes to the expiry SKU's shop stock row even when that row is locked by sync control. A locked row should be left unchanged, as stock-sync locks are meant to guarantee.

The expiry path in syncWmsStockList maintains a separate SKU whose code ends in "-L". It has its own product_detail, sku, sku_shop_price and sku_shop_stock rows, and it gets its onsale_qty from the message. That path probably never consults sync_ctl on the sku_shop_stock row before updating it, so a row someone has locked is still overwritten. I still need to check how the ordinary path treats sync_ctl, so the expiry branch can follow the same rule rather than gain its own variant.

A locked row should be skipped quietly, not raise an error. The MQ consumer now returns RECONSUME_LATER when syncWmsStockList throws, so an exception here would make the message redeliver over and over. The test builds on the existing expiry scenario. It sets sync_ctl = 1 on the "-L" row, then sends a new message for the same shop with onsale qty 5 and fresh oos and expiry dates. It then asserts that onsale_qty stays 2.